Connect tests need a way to get back to the home screen after connecting. Today the report screen and ads that open over home stay on top. An ad may even show up late, on another thread, which leaves tests reading the wrong activity and flaky.

Right now the test helpers can open home and cast the top screen, but nothing brings the user back to home once connecting has stacked other screens on it. The connect helper in the new connect test waits for CONNECTED and then needs the home activity. I can't just finish whatever is on top once. An ad can open about half a second after its cause, from another thread, so a single check would miss it. Instead I loop. I let the host run for 60 ms, and if the top is not MainActivity I finish it, the way a user backing out would, and restart the quiet window. I return only once home has stayed on top for 1500 ms straight. That bound has to cover the late ad with some margin.

One edge case is a top activity that reopens itself forever, which would keep the loop spinning. I accept that risk for now.

This only works if the clock behaves. The host now pauses the Choreographer with a 16 ms frame delay, so animations don't push time forward while we wait. The ad activity also had a stray first setContentView that needs a look.

A test should confirm that after connect the top is MainActivity and that the connected text and running timer show on it.